Opening the video status screen sends two server requests for the video list, one immediately and another from the default sort setup. That wastes a network call and can leave the list duplicated or shuffled. The screen should make exactly one request when it opens, in the default new-to-old order.

In onCreate I call serverRequest(URL) right after wiring up the adapter, then notifyDataSetChanged, and later toggleSorting(). Per its comment, toggleSorting clears the list and issues its own request in the default new-to-old order. So every open fires two requests. The first one's results are meant to be wiped by the clear. But if that first response is asynchronous and arrives after the clear, its items probably get appended alongside the sorted ones, giving duplicates or a mixed order.

I'll drop the early serverRequest(URL) and keep toggleSorting as the single request on open. Keeping the earlier call and skipping toggleSorting would be the wrong choice. The sort_* fields must be set before toggleSorting runs, and toggleSorting is what puts the screen into its default sort state. Skipping it would leave the sort UI and the list out of step. I'll update the comment above toggleSorting to say it is the one request made on open. A test should check that opening the activity triggers exactly one request and that the list has no duplicate entries, in new-to-old order.